The bank GUI code has several casts to ItemStack that do nothing, because the values being cast are already ItemStacks. This happens when building locked slots, when loading stored items onto a page, and in both bank-check sum loops. The casts make the code noisier and trigger redundant-cast warnings. I want them gone, with no change in behaviour: pages, locked slots and check totals should work exactly as they do now.

When the GUI builds locked slots, it clones `lockedSlotIcon` and casts the copy to ItemStack. When it renders a page, and in the two loops that add up bank-check values, it casts the result of `getItemStack(...)` to ItemStack. `ItemStack.clone()` already returns ItemStack, and `getItemStack` returns ItemStack (or null), so none of these casts changes the type. Removing them changes nothing at runtime. A null from `getItemStack` passes through exactly as before, and `isBankCheck` and `getCheckAmount` receive the same value. I'm dropping the casts rather than adding local variables or suppressing the warnings, because the code is simply clearer without them.

I'll leave the `(Integer)` cast on `currentPages.get(...)` alone. Whether it is redundant depends on how that map is declared, which I should check before touching it. Elsewhere I'm doing the same kind of tidying: the villager spawn in the spawner and the URL connection setup in the converter. In the check command's fee calculation I need to confirm the operand types before dropping the `(double)` cast on `checkAmount`, since integer division would change the fee. A test should confirm that a new page still fills its 36 slots with locked icons, that stored items load into the right slots, and that the check sums match the values from before.